The people pager, a fragment hosting a ViewPager of follow and top-50 pages, registers those pages with the activity's fragment manager rather than its own. This tangles the pages' lifecycle with the host activity. The pager's pages should be owned by and live within the pager fragment.

Right now PeopleFragmentPager builds its PeoplePagerAdapter with getFragmentManager(), so the follow and top-50 pages are probably added to the same manager that holds the pager itself. A fragment nested inside another fragment's ViewPager belongs in the host's child manager. Otherwise its state and lifecycle are tracked alongside its parent rather than under it. The adapter still reports the pages it creates through returnFollowFragment and the top-50 callback, and the tab listener reads those fields. So swapping the manager must not change when those callbacks fire. Tabs 1 and 2 still need their pages to exist before they are selected.

The fix is to pass getChildFragmentManager() to the adapter. The anonymous subclass and its callbacks stay the same. The ranking test's page helper currently searches only the activity's top-level fragments, so it has to also search each added fragment's child manager for the page type. A test should still find PeopleFollowFragment and the top-50 page after this move.